On the routes storage screen, the progress dialog that appears while the endpoint reachability check runs can outlive the screen. If the activity is destroyed before the check finishes, the dialog is left attached to a dead window, which can crash or leak. Separately, the code that reads and rewrites the local routes JSON file (both when a basket is deleted and when the list is refreshed) only closes its file streams on the success path. An exception leaks the open handles. The screen should clean up its dialog when it goes away, and should always release these files.

Today the screen shows a ProgressDialog in onPreExecute of its background task. The dialog is made not cancelable, and the comment says it stays until onPostExecute dismisses it. That is the only dismissal. onDestroy just calls super and logs. So if the user leaves, or the system tears the activity down while the reachability check is in flight, the dialog stays showing against a window that no longer exists. The usual result is a leaked-window error, or a crash when onPostExecute later tries to dismiss it.

The fix for the dialog is to dismiss it in onDestroy before calling super, guarded by pd != null and pd.isShowing(). The isShowing check matters: if onPostExecute already dismissed it, I don't want to dismiss twice. I'm not nulling pd here the way the settings screen does with its own helper. The isShowing guard is enough for this screen, and onPostExecute still does its own dismissal. I'll update the comment on setCancelable so it names both places that can close the dialog. Whether onPostExecute here touches views after destruction probably deserves a separate look, but it is outside this change.

The second problem is file handling in two places. The delete path inside the task and the refresh method both open local_storage_routes.json through a FileInputStream, then an InputStreamReader, then a BufferedReader. Neither ever closes these. Later they open a FileOutputStream, write, and call close() only after a successful write. If readLine throws, or if JSON parsing throws a JSONException partway through, the reader chain is never closed. If write throws, the output stream is never closed either. The existing catch of IOException | JSONException only logs.

I'm moving the three readers into the resource header of the existing try, which keeps the same catch clause, and wrapping the write in its own nested try-with-resources. Nesting the writer inside the outer block means the reader is still open while the file is rewritten. That matches the current ordering, because the write already happens inside the same block. Android's private file storage tolerates having a reader and writer open on the same file, and the content has already been read fully into the StringBuilder by then. I could split the read and write into separate blocks. That would reshape more code than needed and would change how exceptions flow into the single catch, so I'm keeping the structure and only changing how resources close.

Edge cases: closing the BufferedReader also closes the wrapped streams. try-with-resources closes each declared resource in reverse order anyway, which is harmless. If openFileInput itself throws FileNotFoundException, nothing is open, and the catch logs as before. If getBytes or write fails, fos is still closed before control reaches the catch. Behavior on success is unchanged: same file name, same MODE_PRIVATE overwrite, same logging on failure.

For tests, a Robolectric test should build this activity and start the task so the dialog is showing, then destroy the activity and assert the dialog is no longer showing. A second test should corrupt local_storage_routes.json so parsing throws, run the refresh path, and then confirm the file can still be opened and rewritten afterward. Deleting a basket with a valid file should still leave the routes JSON without the removed entry.